The reservation detail screen's update event still exposes the old `execute` call for publishing station info or fallback data. The wider project is moving events to an `emit`-style API. This view model should publish updates the same way, so the code stays consistent and compiles against the updated event type.

In both station-info loading paths of ReservationDetailViewModel, the code compares the fetched stationInfo against StationInfoParameter.empty(). If it is empty, it marks the base reservation data with isFallback = true and publishes that. Otherwise it publishes stationInfo itself. On any Throwable it logs the error and publishes the fallback base. All of this publishing goes through reservationUpdateEvent.execute. The event abstraction is probably being renamed or reworked elsewhere to use emit, so these call sites need to follow.

I only swap execute for emit at all six call sites and leave the branching and fallback logic alone. Keeping execute through an alias would just prolong the inconsistency. I still need to check that the event type really provides emit with the same argument type, and whether emit is a suspend function. If it is, these methods have to run in a coroutine context. Tests should pin down three cases: the non-empty result is emitted unchanged, the empty result emits base with isFallback true, and a thrown error emits base with isFallback true.